MainActivity builds its share and browse intents from raw strings like "android.intent.action.VIEW" and "android.intent.extra.TEXT", and sets the fragment transition with a bare 0. This makes the code hard to read and easy to mistype. It should use the framework's named constants instead, with no change in behaviour, like the similar cleanup in the other classes.

In the action-fragment handler, case 400 builds a VIEW intent from the literal action string and opens a web URL. Case 100 builds a SEND intent with the action and the text extra given as literals, then opens a chooser. In the fragment-adding helper, transaction.setTransition(0) passes a magic number. Every value is correct, but a typo in a string would go unnoticed by the compiler: the intent would resolve to nothing, or the extra would be dropped. A plain 0 also says nothing about what it means. I'll replace them with Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and FragmentTransaction.TRANSIT_NONE, which hold the same values.

Edge case: FragmentTransaction has to resolve to the same class the transaction variable uses. This activity is a FragmentActivity, so that is probably the support-library type, and I need to check the import rather than pull in android.app's version. Intent is already used in this file. Behaviour stays the same, so the check is that case 400 still opens the browser and case 100 still shows the share chooser with the same text.